Visibility throughout the math worlds is set with bare 0/1 values or with unrelated game-status constants such as STATUS_EMPTY and STATUS_DISPLAY. This makes it hard to tell whether an entity is meant to be shown or hidden. Every setVisibility call should clearly state visible or hidden.

In the pattern-sequence fence world, the hint-fence loop marks the selectable slots (those listed in hintNumbers, up to NUM_SELECT_FENCES) as enabled. It passes STATUS_EMPTY to setVisibility for them and STATUS_DISPLAY for every other slot. Those are status constants, not visibility values, so the intent rests on whatever integers they happen to hold. Elsewhere the same confusion appears as raw 0 and 1, and in PatternMatchAnimalWorld STATUS_EMPTY is also passed to setVisibility. I prefer Entity's own VISIBLE and INVISIBLE constants over a second set of local constants. They belong to the API that reads the value, so one vocabulary covers every world.

Here the selectable slots become Entity.VISIBLE and the rest Entity.INVISIBLE, and Entity must be imported. The nearby comment says every other slot "is shown". That probably means the real fence at that position, not the hint placeholder, but it still needs a look. A test should check that exactly the hinted indices end up visible and enabled and that the others are hidden. The other worlds, dialogs and entities need the same replacement.